The topic detail fragment no longer builds against the current common libraries. The share dialog has moved into its own share package, and the login manager's check for whether the user is logged in has been renamed. The fragment needs to compile against these and keep behaving as before: comment posting still requires login, and sharing still works.

The fragment imports ShareDialog from com.qq.reader.view, which is no longer its package; it now lives under com.qq.reader.view.share. The fragment also calls LoginManager.isLogin() in two places: the comment button handler and the path that commits a comment with a bundle. The login API now calls this check isLoggedIn(). Both leftovers are compile errors. Nothing in the fragment's logic is wrong.

The fix is a mechanical rename, done the same way as in the other callers being updated alongside it. I keep the branch structure unchanged: when the user is logged in, goCommitCommentAct runs, otherwise the login path runs. I don't add a compatibility alias on LoginManager, because every caller is moving to the new name anyway. I still need to check that no other reference to the old import or method remains in this file. A build of the module is the real check. A behavioural test could confirm that tapping comment when logged out still leads to login instead of the editor.